Our shared-preferences helper crashes or misbehaves when a key is saved with one value type and later read with a default of another type, for example saved as a number and read with a string default. Callers should not need to keep the stored type and the default's type matched by hand. Any value should round-trip through the helper the same way, without a type-mismatch crash.

Right now `setParam` picks the editor method by the runtime type of the value: `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong`, falling back to `toString`. `getParam` picks the getter from the type of `defaultObject`. So the stored type and the read type come from two separate call sites. When they disagree, Android's SharedPreferences throws a ClassCastException. Adding more type branches would not fix that. The simplest consistent rule is that everything is written with `putString(value.toString())` and read with `getString`, with the default also converted by `toString`. Null still removes the key on write and is still passed through as a null default on read.

The catch is that `getParam` now always returns a String, or null. Any caller that casts the result to Integer, Boolean and so on will fail. I still need to look through the callers and have them parse the string. Keys already written as int or boolean on existing installs will also throw when read with `getString`, so that needs a check too. Tests should check that ints, booleans and longs round-trip as their string form. They should also check that a missing key returns the stringified default, and that a null value deletes the key.